In BaseActivity, the cleanup that clears the notification settings screen out of frame_container before a framework fragment replace is pasted in full at two separate fragment-loading spots, each with its own copy of the explanatory comment. I'd like that logic to live in one place so both paths behave identically and any future fix to how the settings fragment is cleared only has to be made once.

Right now, in two fragment-loading paths of BaseActivity, just before calling fragmentManager.beginTransaction().replace(R.id.frame_container, fragment).commit(), the code asks getSupportFragmentManager() for whatever android.support.v4.app.Fragment sits in frame_container. If it finds one, it commits a separate remove. This is needed because the notification settings fragment was added through the support fragment manager. A replace done through the framework manager only acts on its own fragments, so the settings view would otherwise stay in the container. The same two lines and comment appear word for word in both places, which invites the copies to drift apart.

I'll pull this into a private method, removeNotificationSettings(), call it from both spots, and turn the inline comment into a doc comment on the method. The behaviour stays the same. The lookup still uses R.id.frame_container, the null check still skips the remove when nothing is there, the removal is still a plain commit, and it still runs before the framework replace and only inside the existing fragment != null && fragmentManager != null guard. Nothing outside this class needs to change. A test should check that navigating from notification settings to another section on either path leaves only the new fragment in frame_container. It should also check that navigating when no support fragment is present still works.